Code that shows localized text (the share chooser title, "pending" status times, "please wait" dialogs, connection errors) calls a string helper whose name, ha_2.c, says nothing about what it does. Give it a clear, self-describing name so readers can follow these call sites.

Today MessageFragment builds the file-share chooser title with ha_2.c(R.string.option). MessageStatusDetailsActivity, MessageStatusDetailsActivityGroup, GsmForwardingToggleListener and DashboardActivity use the same call for their pending, please-wait, processing and connection-error text. The helper takes a string resource id and returns text, but neither the class nor the method name says so. I rename the class to AppStrings and the method to getString, which matches the familiar Android Context.getString. I leave the body alone, so every caller gets the same string as before and behaviour should not change.

The helper sits in the firebase_auth_api package, and I keep it there. Moving it would touch many more imports, and the other neighbours with unclear names, such as l7_2 and i7_2, can wait for later. Every import and call site in the project has to change together, or the build breaks. The real check is that the project compiles with no remaining references to ha_2. A quick run of the share chooser and the pending-status display should confirm that the same text still appears.